In MyCourseQuestionActivity, and the same across several other activities and fragments, helper methods are named onDrawableClick and onReplySubmitted. The names have nothing to do with what the methods do: one shows the loading dialog, the other fills the question bank list. Readers have to open each method to learn its purpose. The wanted outcome is names that describe the behaviour, with no change in what the code does.

In this activity, prepare calls onDrawableClick, which creates a LoadDialog, stores it in waitDialog and shows it. questionsCallback dismisses that dialog on success, server error and network error. On success the callback parses "data" into questionBank and calls onReplySubmitted. That method sets a new vertical LinearLayoutManager and a new PracticeCourseAdapter on mRcvMycourse. Neither name fits: nothing involves a drawable click or a reply. I am renaming them showLoadingDialog and showQuestionBanks. I also update the prepare comment, which names the helper, so it stays accurate. Both methods are private, so the only callers are prepare and the callback.

The same two names are reused with unrelated meanings in other classes. In MyGradeActivity they are public, and AdmissionExamCard1Fragment calls onReplySubmitted, which probably makes the card 2 fragment a caller too. Each class gets its own descriptive names, and every call site and comment that mentions them has to be updated together. This is a rename only. The existing behaviour still needs a test: the dialog appears and is dismissed on every callback outcome, and a null bank still reaches the adapter as before.